In the gift list adapter's getView, the inflated row layout is held in a local called view1. It sits beside the method's own view parameter, so a reader can't tell at a glance which one is the recycled row and which is the fresh one. This makes the method harder to read and review. I want the local renamed to something that says it is the item's row view. Behaviour must stay exactly the same: same layout, same lookups, same returned view.

Right now getView inflates wancms_gift_item with a null parent and stores it in view1. It looks up tv_title, tv_count, tv_jianjie, iv_game and btn_copy through that local, binds the game icon with x.image(), and sets the copy button's text and background depending on getIs_lq(). Then it sets the title and returns view1. The method's parameter is also named view and is never used. So view1 reads like a typo or a second copy of the parameter, and that is what makes the method confusing.

The simplest fix is a pure rename to itemView, applied at every place the local is used: the four findViewById calls for the text views and image view, the btn_copy lookup, and the return. I also thought about using the view parameter for recycling, inflating only when it is null. That would change behaviour, though. Every row currently rebuilds its listeners and button state from scratch, and with reuse, stale button backgrounds could carry over between rows. That belongs in a separate change, so this one stays a rename and keeps the null-parent inflate and everything else exactly as it is.

The rest of the method probably doesn't touch view1 between the two touched areas, but I should confirm nothing in the click handlers refers to it before compiling. Nothing outside the method can see the local, so no other file needs to change. A test wouldn't add much. If one exists for the adapter, it should still check that getView returns a row whose title matches the item's name, and that the button shows "复制" when getIs_lq() is "1".